The checkbox reads its corner radius through a composition-local shapes key that is being retired across the UI, so its theme lookup is out of step with other components. It should read the small-corner value through the same current shapes key they use, so theming stays consistent.

Right now the checkbox gets its corner radius by reading `ShapesKt.LocalShapes` from the composer, casting the result to `Shapes` and taking `cornerSmall`. Other places that read shapes, such as score cards, dialogs, sheets, text fields and scorecard cells, are all switching their shape lookups to `ShapesKt.defaultShapes`. If the checkbox keeps the old key, it could resolve a different `Shapes` instance from the rest of the screen. It would also keep a dependency on a key that is going away. So I'm changing only the key that this one `composer.k` call reads. The cast, the `cornerSmall` field and the way `cornerRadius` feeds the box and border drawing all stay as they are.

I'm not adding a fallback value, because the other call sites don't have one either. It's still worth checking whether any theme wrapper provides a value for `defaultShapes`. If one does, that override should reach the checkbox. A test should render the checkbox under a themed composition with a custom `cornerSmall` and check that the drawn corner uses that value.